WeChat web-authorization login does not work. When a user comes back from WeChat's OAuth page with a code, the helper that should exchange that code for an access token and openid just throws "issue 3". Callers need that exchange to work against the configured WeChat API, using the official-account credentials. On any WeChat error they should get nothing back, so they can treat the login as failed.

Right now getWXAccessInfo in WxApiUtil throws UnsupportedOperationException, so any login or binding flow that depends on it fails. The class is a static utility, but the API base URL, appid and secret belong in configuration (wx.api.url, wx.gallatec.appid.gzh, wx.gallatec.secret.gzh). I don't want to turn every caller into an injected bean. So I'll make the class a @Component and set private static fields through @Value setter methods, the same pattern SmsUtil uses for its Aliyun settings. That keeps the static call sites as they are.

The method itself calls /sns/oauth2/access_token with grant_type=authorization_code. RestTemplate's URI variables fill in appid, secret and code so they get encoded. I read the body as a String and parse it with fastjson, because WeChat may not return a JSON content type that RestTemplate would convert directly. The result goes through the existing isWeixinRequestSuccess check. On an errcode it returns null, so callers need a null check.

One caveat: the static fields are only set once Spring has created the bean, so a call before the context is ready would use nulls. A test should stub the HTTP response and pin down both branches: a successful payload comes back unchanged, and a body with a non-zero errcode gives null.